Scrolling back up through the pending ratings list can show the same ratings twice or leave gaps. This happens when the list was refreshed at an offset that is not a multiple of the load size, or when prepend loads ask for a different number of items than the earlier page used. Each backward load should return exactly the items just before the page already shown, with nothing repeated and nothing missing. Restoring the list after a refresh should still land near where the user was. Without this, the pending ratings screen shows confusing duplicates or silently drops entries.

Today `PendingRatingPagingSource` treats every key as a start offset. On any load it fetches `loadSize` items from `params.key ?: 0`. It sets `prevKey` to `maxOf(currentPageIndex - pageSize, 0)`, where `pageSize` is the size of the current load. That guess about where the previous page starts breaks in two ways. If the current offset is smaller than the load size, the clamp to 0 makes the prepend fetch a full `loadSize` from 0, which overlaps the current page. If the prepend's `loadSize` differs from the size used to compute `prevKey`, the prepended page either overlaps or stops short of the current one.

I could guess the previous start more carefully, but the real problem is that the page before cannot know how big the prepend request will be. So I'll make `prevKey` the exclusive end offset of the page to prepend, which is just `currentPageIndex`, still null at offset 0. For a `LoadParams.Prepend`, the start becomes `maxOf(key - loadSize, 0)` and the size becomes `key` minus that start. A prepend near the top then fetches only the remaining items, never past `key`. Appends and refreshes keep using the key as a start offset with `params.loadSize`. I also need to correct the class KDoc and the inline example, because offset 20 with size 10 now gives prevKey 20.

`getRefreshKey` currently returns the closest page's `prevKey` as a refresh offset, and that value now means an end offset. I'll convert it to a start with `maxOf(it - state.config.pageSize, 0)`. I should probably check that `endIndex` is derived from the adjusted `pageSize`, so a prepended page's `nextKey` lines up with the page after it. Tests should cover a refresh at offset 5 with load size 10 followed by a prepend that requests offset 0 with size 5, and a prepend whose `loadSize` differs from the refresh size. They should also check that `getRefreshKey` never goes negative.